In Home, one post without an attachment makes the whole post list fail to load instead of showing that post with no image. The category dialog also misbehaves: after a rotation it cannot be closed, and it can break when the category names are refilled while it is open.

Right now the post loop reads the first entry of each post's "attachments" array. For an empty array, getJSONObject(0) throws a JSONException, the catch logs it and returns "error", and one imageless post sinks the whole load. I'll add an empty string to locations for such a post. That keeps locations lined up with ids and itemCats. Whatever loads images from locations still needs a look to confirm it skips an empty URL cleanly.

The dialog has two problems. The static dialogFragment is probably set only where the dialog is first shown, so after a rotation closeDialogFragment dismisses a stale instance. Assigning it in onCreateDialog covers restored instances too. The adapter is also given the shared onlyCatNames list itself. PreHome now clears and refills that list in onPostExecute, so an open dialog's data would change under the ListView without notification, and the tapped row could point at the wrong name. Giving the adapter its own copy fixes what the dialog shows when it is built. Tests should cover a post with no attachments still being listed, and choosing a category from a dialog restored after recreate.